The helper that arranges address divisions, and the code that builds `AddressNode` entries from the JSON response, use one-letter locals (`d`, `t`, `n`). That makes the parent-linking logic hard to follow and review. Please give them descriptive names without changing behaviour, and keep this consistent with the matching code in `DistrictDataTask`.

Right now `arrangeDivisions` walks the list. Any node whose code is "0" is moved to the front at `compIndex`, and the counter is incremented. Every other node gets its map entry looked up and passed to `setParent` when the lookup is non-null. The parsing loop builds each `AddressNode` from code, name, parent and postcode, then adds it to both `divisions` and `map`. None of that logic needs to change. I am only renaming `d` to `division`, `t` to `parentNode`, and `n` to `node`, so the intent is readable at a glance. Extracting a shared helper between the two tasks is tempting, but it is a larger move than a naming cleanup.

`DistrictDataTask` has a near-identical copy of both pieces, so I rename there identically to keep the two in step. One thing stands out once the names are clear: the lookup that fills `parentNode` is keyed on the node's own `getCode()`, not its parent code. That probably deserves a separate look, but I am not altering it here. Because this is a pure rename, existing tests should pass unchanged. A test would pin down the front-ordering of "0" nodes and the returned `compIndex`.